In the my-cards list, a used card never gets its expiry text set. Rows are recycled, so a used card can show another card's expiry date as it scrolls. This affects both limit types. Every used card should show its own "有效期至" date, worked out the same way as for other cards of its limit type. That way the list stays accurate while scrolling.

Right now the adapter branches on item.getLimitType(). For type "1", the expiry is validStart + validPeroid; otherwise it is validStart. Inside each branch, the "1".equals(item.getUsed()) path sets the history_used icon and greys the title and expireText with item_description. It never calls setText on expireText. The comment in that block already admits a recycled row may show stale text. Because the view holder is reused, whatever the previous occupant of the row wrote stays on screen.

The fix is to set the text in both used branches before the styling. I'll use "有效期至" plus DateFormatter.formatTime of the branch's seconds value times 1000, formatted "yyyy-MM-dd". I'll keep the per-branch setText, not hoist one call above the branching, because the two branches compute the expiry differently and the non-used paths set their own text (possibly a countdown). I also need to update the comment, since it no longer describes the behaviour.

A test should bind a non-used row, then rebind the same holder with a used item of each limit type. It should assert that the text is the used item's own date, start plus period for type "1" and start alone otherwise.